The APK updater has two flaws. Installation can start before the downloaded file's permissions are actually changed, so the installer may fail to read the APK. The progress percentage is also meaningless or broken when the server reports no file size. Install should run only after permissions are set, and progress should stay sane.

Before installing, ApkUpdater runs "chmod 644" on the downloaded file through a ProcessBuilder. It calls start() and moves on without waiting, so the chmod races with whatever follows. The installer can then open the file while it is still unreadable to other processes. The fix is to wait on the process with waitFor(). That means also catching InterruptedException next to IOException, and keeping the ignore-and-continue behaviour. I could switch to File.setReadable instead, but that is a larger behavioural change than making the existing command finish first.

In the download loop, progress is computed as downLoadFileSize divided by fileSize times 100, using float division. When fileSize is zero or negative, which probably happens when the server sends no content length, the result is garbage: Infinity or NaN cast to int, or a negative number. I'll report 0 whenever fileSize is not positive. A test should check that an unknown size yields 0, and that a known size still produces the normal percentage.